The datum and schema types (MqlDatum, ArrayOfDatumProvider, DummyDatum and related classes) live in packages outside the interpreter namespace, even though they belong with it. They should sit under the interpreter's packages, with public API kept apart from impl classes, and every consumer should compile against the new locations.

This function class in the impl.mqlfunction package imports ArrayOfDatumProvider and MqlDatum from org.talend.maplang.mql.datum and DummyDatum from org.talend.maplang.mql.datum.impl. Those classes are moving. The public types go to org.talend.maplang.mql.interpreter.datum, and the implementation classes go to org.talend.maplang.mql.interpreter.impl.datum. That matches the split the interpreter already uses between mqlfunction and impl.mqlfunction. I am relocating the packages outright instead of leaving deprecated forwarding types behind. Shims would double the surface and blur which classes are API.

For this file, only the three imports need to change. The MqlSingleFunction and IterParam imports stay as they are, and so does the body. The same rename reaches the sibling functions, the annotation handlers, MqlSchema, and ExprEvalContext, which moves to interpreter.expr. I still need to check the remaining callers and any resources or service files that name the old packages. The test to rely on is that the module compiles and the existing function tests pass, which shows behaviour is unchanged.